Menu selections made through the skin layout utilities don't reliably reach BD-Live analytics. The bootstrap loads the BD-Live controller by reflection and exposes it through its base type, but these utilities still go through the old analytics manager entry point. Menu-selection events should be sent through the BD-Live controller when BD-Live is on, and nothing should be sent when it is off. Playback-menu handling in binge mode should use the current playback menu type. Tab groups also need a way to switch to a given tab.

Today, opening a menu in SkinLayoutUtils sends the selection event through AnalyticsManager.getInstance(). Its getAnalyticName(newState) result feeds sendAnalyticsMenuSelection. The BD-Live bootstrap now instantiates BDLiveController reflectively and callers reach it through BaseController.getInstance(), so the old entry point is the wrong one. I'm switching the import and both calls to BaseController. I'm keeping the existing rule that a state with no analytic name produces no event; that check probably lives in the controller. The binge-mode close path takes the main menu controller from BingeMenuHelper.getMainMenuController(). The local variable there should be typed PlaybackMenuBase, matching what VamPlaybackState now uses for lastStateIsVAM. closePUMenus and closePUTimer must still exist on that type, which I still need to check.

I'm also adding a switchSkin(Button, Container2) overload that delegates to focusTab, so tab groups can switch tabs without a current-tab button. The Button-Button overload remains. TrackLanguageManager gets the same BaseController switch for its subtitle and audio selections. A test should pin down three things: a named menu selection is recorded when HAS_BD_LIVE is true, an unnamed one is skipped, and nothing is sent when BD-Live is off.